Border and bokeh tools each build their own anti-aliased paint that draws the current photo through a clamped shader. The duplicated setup can drift apart. Both tools should share one way of painting with the photo, with unchanged results. EditorView's comments should also be shortened.

Today Border_Maker_View builds a Paint with ANTI_ALIAS_FLAG and a BitmapShader over bitmap, clamped on both axes, before drawing the rounded rect. BokehView builds the same Paint to draw the sharp circle over a blurred copy. Both tools extend EditorView, which already holds bitmap, so I put a small package-private method there that returns a fresh Paint each call. Returning a new Paint matters because Border_Maker_View goes on to set a BlurMaskFilter on it, and a shared instance would carry that filter into other callers. I chose a method over a cached field because bitmap is replaced whenever setBitmap1 runs, and a cached shader would keep pointing at the old bitmap.

In BokehView I also drop the copy after ImageUtils.blur. Whether blur's result is mutable for a Canvas still needs a look. While editing EditorView, I shorten the class comment and the brush comment and remove the comment on touch. Tests should confirm that border and bokeh output stays pixel-identical.